When a profile with a missing or malformed id is sealed into the vault, the code either fails with an unclear null-pointer error or writes an entry under a bad id. Sealing should reject such an id up front with a clear error, so that no broken entries get stored.

Right now `json(VaultProfile)` copies `profile.id` into the JSON as it is. The encrypt path calls `profile.id.getBytes(...)` to build the GCM AAD. A null id ends in a NullPointerException there. An empty or odd id is accepted and bound into both the ciphertext and the plaintext. That entry may never match on lookup or on decrypt later. I want one checkpoint, a `requireId` helper. It returns the id when it is valid and throws otherwise, and it is used at both places the id is read. Putting the check in only one place would leave the other open. Reading the id once into a local would work too, but the helper keeps each call site short.

I still need to decide what counts as valid: null, blank, and probably any characters that are unsafe where the id is also used as a storage key. The exception type should match the method's `throws` clause. That is `IOException` or `Exception`, not a bare runtime failure. Other places that build a key from `profile.id` probably need the same check. Tests should cover that null and blank ids fail with the chosen exception before anything is written, and that a normal id still round-trips.